Categories fetched in the shop category screen are cached locally without recording whose shop they belong to, and there is no distinction between a fresh first load and appending a further page. Viewing a friend's shop can therefore mix its categories with another user's, or leave stale rows behind. Cached categories should be stored per friend, replacing on a fresh load and appending otherwise. The screen's progress and toast calls should match the helpers other fragments now use, and it should be creatable through a standard factory like its sibling fragments.

After a successful fetch, both branches of the result handler call LocalStorageShopCategoryList(context!!).addCategoryToDB(dataList). The else branch appends to arrayCategoryList, so the if branch is probably the first page or a refresh. Both go to the same insert, which takes no owner id and has no replace-or-append choice. The cache cannot tell categories apart by shop, and a refresh cannot clear old rows. I'll switch to the per-friend PM category table writer, passing context, friendId!!.toInt(), the list, and true in the first branch and false in the append branch. Keying by friend id matters more than any local de-duplication, since the same category can belong to several shops.

Edge cases: friendId is nullable, and with !! plus toInt() a null or non-numeric id now throws here where it used to work. This still needs a look at how the fragment is opened, and probably every entry point supplies a numeric id. The existing context null check still guards the writes. I also need to confirm the meaning of the boolean in the storage class.

Another fragment in this change moves from AppUtils.hideProgress to hideProgressDialog, though it still calls Toast.makeText directly. So in the delete callbacks I'll call hideProgressDialog and replace showShortToast(requireActivity(), …) with showToast(…), keeping the message text. A companion factory taking friendUserId, catType and toolbarVisibility mirrors the ones being added to the album and portal list fragments. A test should check that a first load for one friend replaces only that friend's cached rows, a later page appends, and another friend's rows stay untouched.